The Hilt fragment base classes each wrap the fragment context in their own local wrapper type, HiltContextWrapper, instead of the fragment context wrapper that Hilt itself defines. Code that expects Hilt's own fragment wrapper, or unwraps contexts through it, won't recognise ours. HiltFragmentBase6 and its sibling fragment bases should use Hilt's standard fragment context wrapper consistently, with attach, inflation and context behaviour unchanged.

Right now HiltFragmentBase6 keeps a HiltContextWrapper in contextWrapper. It builds that wrapper once in initializeContext from super.v() and, at the same moment, records hasCustomContext. It also wraps the inflater in S(Bundle) with a fresh HiltContextWrapper. In K(Activity), the attach path, it checks that any existing wrapper unwraps to the same activity. I want all of these to use ViewComponentManager.FragmentContextWrapper instead. That is the fragment wrapper Hilt's own managers work with, so anything that probably checks for or unwraps Hilt's type will now see the real thing.

I could subclass HiltContextWrapper or add an adapter, but that would leave two parallel wrapper types. The cleaner fix is to swap the type of the field, the local in K, and the two constructions, and import the nested class. Constructor arguments and surrounding logic stay the same.

The same swap has to happen in the other fragment bases too, including HiltFragmentBase4, 5, 8 and InjectedFragmentBase, so no class mixes the two types. After that I still need to check whether HiltContextWrapper has any remaining users before anything else is done with it. ComponentManager.unwrapContext must accept the new type.

A test should attach a fragment and check that the inflated views' context and the stored wrapper are FragmentContextWrapper instances. It should also check that re-attaching to a different activity still fails with the "onAttach called multiple times" message.